The progress bar view that shows a label over its fill keeps that text in a field called `tvPro`, with a setter `setTvPro`. The name is cryptic and hints at a TextView that does not exist. Callers and readers need a name that says plainly it is the progress label text, with no change in behaviour.

`ProgressStateView` stores a string `tvPro`, defaulting to empty. `setTvPro` maps null to "" and invalidates, and `onDraw` draws that string centred in the view. The name reads like a TextView reference, which is misleading in a custom view that paints text itself. I'm renaming the field and setter to `progressText` / `setProgressText`. I'm not adding a second method or keeping `setTvPro` as a deprecated alias, since this is internal app code and its callers can be updated together.

The null-to-empty guard, the invalidate call and the draw position stay exactly as they are. `FontActivity` calls `setTvPro(progress + "%")` on `psvProgressBar1`, so it must switch to the new name. Other callers, including layouts or bindings, still need a search. A build is enough to confirm everything compiles. A small test could check that a null label draws as empty.